When a sender cancels a socket transfer partway through, its status label can briefly read "Transfer Cancelled!" and then be overwritten by a progress update. After a cancel, the sender should keep showing "Transfer Cancelled!" so the user is not misled about the transfer's state.

The cancel test in SocketTransferTest sends a first 50,000-byte part and taps llCancelTransfer. It then confirms the dialog and waits for the receiver to show "Transfer Cancelled!". For the sender, it only checks that the cancel button is GONE and that the received file is short. A comment accepts that the sender's label "may still take one progress tick that was queued before the cancel". That tolerance hides the bug. The sender's progress updater ticks each second, and it probably keeps running or keeps posting after the cancel, so a later tick writes progress text over the cancelled status. The sender's progress code needs to stop, or ignore ticks, once the transfer is cancelled. I still need to look at exactly where that ticker lives.

For the test, I idle the main looper before the tap, so the progress shown so far is applied first, as it would be on a phone. This way the cancel really competes with a running ticker. After the receiver sees the cancel, I wait a little over three seconds, which covers several one-second ticks. Then I assert that the sender's status is exactly "Transfer Cancelled!". The existing checks on the button's visibility and the shortened file stay as they are.